Our view lookups are still wrapped in explicit casts such as (Toolbar), (TextView) and (GridView) around findViewById, even though the call now infers its return type. The redundant casts clutter onCreate in the store items screen and elsewhere. Please drop them everywhere while keeping behaviour identical.

Right now onCreate in the store items activity looks up the toolbar, appBarLayout, mTitle and mGridView through findViewById, each wrapped in a cast to the field's type. With the generic findViewById, which the other screens are being moved to as well, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I am removing only the casts and leaving the R.id lookups, field assignments and later setup exactly as they are. Behaviour should not change. A wrong id or mismatched view type still fails at runtime, just as the old explicit cast would have.

The same cleanup goes into the gallery sub-item activity, the store fragment, both pager adapters and the subscribe fragment. Where an import such as AppBarLayout was only used for a cast, it becomes unused. I need to check each file for that case before deleting the import, since some still reference the type elsewhere. There is nothing new to test. The existing screens just have to compile and still inflate and bind their views.